In a match detail screen, when a player stats event arrives for a player with no rating and empty season and competition ids, the player data dialog should still appear, and tapping the player's name in it should open that player's detail page. Players without those fields must not lose the route to their profile. The wanted outcome needs a regression test that covers this case.

The match detail tests already cover several flows around the chat room, the player data dialog and the ten-match rows. None of them posts a player stats payload where rating, seasonId and competitionId are all empty strings. That is the shape sparse players probably arrive in. Either the dialog or its name click could quietly bail out on that shape, for example when parsing an empty rating or needing a season to load stats. I want to pin both steps down. First, posting to the "fbAppBusinessPlayerStatsMatch" LiveEventBus channel for match 5013 shows a resumed ScMatchPlayerDataDialogFragment. Second, clicking sc_match_detail_player_name starts PlayerDetailActivity.

I use TestBackend.waitFor on the resumed dialog instead of a fixed idle, since the dialog is shown after the event is handled. For the launch check I drain every nextStartedActivity from the Robolectric shadow and assert the PlayerDetailActivity class name is among them. That way other intents the detail screen fires, and their order, don't matter, and the failure message lists what actually started. The only other edit is importing PlayerDetailActivity. Whether production code needs a fix for empty fields is still to be confirmed by running the test against the dialog's click handler.